On later launches, if the request for the launch image fails or comes back with a server error, the loading screen can stay there and the app never reaches the home screen. Whatever happens with that request, the app should go on to MainActivity so that users are never left stuck at startup.

In loadingData, the worker thread posts 26 (open MainActivity and finish) in only one failure case: when the response body itself is null. Other failures post nothing. An IOException is only printed. A body that is present but fails the inner check sends no message. An errcode other than "0" reaches case 29, which shows the "服务器异常" toast and then stops. In each of these cases the handler gets no code that moves the user on. I am keeping the single-handler design described in the handler's doc comment, where worker threads post codes and the UI thread does all navigation. So each missing path now sends 26: the else of the inner check, the IOException catch, and case 29 after its toast.

I also need to update the comments in loadingData and on the handler to match the new flow. In the test, the user is past the guide (View_Pager set to false) and the "guide-page" backend call is made to fail. The test then waits until LoadingActivity is finishing and asserts that the next started activity is MainActivity.